The activities repeat the same raw strings everywhere: the "survey_data" folder name, the "Brimelix" log tag, the "surveyName" intent extra key, the "api_server" and "activation_server" setting names, the download endpoint paths, and the temporary download folder name. Copies can drift apart unnoticed. One has already: the page-alert log in the questions screen uses the tag text "BRIMELIX_TAG" instead of the real tag, so those messages do not show up under the app's tag. Each of these values should be defined once and used the same way everywhere, with no other change in behaviour.

In ViewSurveys the survey storage path is built three times by joining getFilesDir(), File.separator and the literal "survey_data": twice for media-scanner broadcasts and once for the File that viewSurveys lists. The survey name goes to ViewQuestions under the literal extra key "surveyName". callSurveyUploader reads server URLs with getDBURL("api_server") and getDBURL("activation_server"). Each catch block logs under the literal "Brimelix". The same strings show up again in SurveyDownloadActivity, ViewQuestions and SettingActivity, and SurveyDownloadActivity also hardcodes "temp_survey_data", "/surveys/download_surveys" and "/surveys/surveyed_objects".

The cause is plain duplication. Nothing ties these copies together, and they are not independent. The extra key written in ViewSurveys has to match the one ViewQuestions reads. The folder ViewSurveys scans has to be the base that ViewQuestions canonicalises against. The setting names SettingActivity queries by have to match what getDBURL looks up. One copy has already gone wrong: ViewQuestions' onJsAlert logs with the literal "BRIMELIX_TAG", apparently a constant's name typed as a string, so those lines use a different tag from every other log.

ViewSurveys already implements IBrimelixConstants and uses names like DOWNLOAD_SURVEY and UPLOAD_SURVEY from it unqualified. The simplest consistent approach is to add BRIMELIX_TAG, SURVEY_DATA_FOLDER, TEMP_SURVEY_DATA_FOLDER, SURVEY_NAME, API_SERVER, ACTIVATION_SERVER, DOWNLOAD_SURVEY_URL and DOWNLOAD_SURVEYED_OBJECTS_URL there and refer to them by simple name. I could have put private static finals in each class or moved the values into string resources. Per-class fields would keep the cross-file duplication, which is the whole problem. Resources would need a Context for every log call and do not fit protocol keys. SurveyDownloadActivity and SettingActivity only show extends BrimelixActivity. I still need to confirm that BrimelixActivity implements the interface, or add it, so the simple names resolve there.

Every constant must hold exactly the text it replaces. That includes "Brimelix", "survey_data", "surveyName", "api_server", "activation_server", "temp_survey_data" and both endpoint paths. Otherwise existing installs lose their stored survey folders and setting rows, and the server calls fail. The only intended behaviour change is the onJsAlert tag, which moves from "BRIMELIX_TAG" to the real tag. The column names "name", "surveyId" and "surveyOrder" in the DAO queries, and the form keys "survey_id" and "email", stay as literals for now. They are query and protocol fields, not the repeated app-level values this work is about.

Besides the three other activities, I should search the project for any remaining "survey_data" or "Brimelix" literals. The extraction step in SurveyDownloadActivity, the part that moves files from the staging folder into survey_data, probably builds that path itself and still needs a look. So does getDBURL, which probably compares setting names internally. The comments that mention survey_data by name can stay, since they describe the directory rather than the code.

A test should fix the constant values to their old strings. That catches a typo in the interface, which the compiler would not. It should also pass a survey name from ViewSurveys into ViewQuestions and check that the same id arrives. A SettingActivity test against a seeded database should load both server rows. In a manual check, logcat filtered by the app tag should now include the web page alert messages.